The PIN confirmation view model does not build against the project's real types. Its imports point at classes under `common` that really live elsewhere: the activation repository, `ApiResult`, `ClassResolver`, `ErrorCode`, the request metadata type and `ResultStatus`. It also calls `ClassResolver` and `ApiResult` members by names they do not expose. Separately, other code needs to set whether the view model's error is shown, using the same key-pair `dispatch` convention that `ApiResult` and `ActivationManager` already follow. The view model should compile and behave exactly as it does now.

Right now the view model imports `ActivationRepository`, `ApiResult`, `ClassResolver`, `ErrorCode`, `RequestMetadata` and `ResultStatus` from `common`. The real classes are `app.ApiRepository` and, in package `o`, `ApiResult`, `ClassResolver`, `ErrorCode`, `DeviceInfo` and `ResultStatus`. The code also calls `ClassResolver.resolveClass`, where the real method is `resolve`. `dispatchState` reads `state.getData()` and `state.getError()`, but the `o.ApiResult` type probably exposes `data` and `error` as Kotlin properties, so those calls need to become property access. The repository is also gaining `verifyPin` and `verifyCredential`, both returning `ApiResult<ActivationData>`. That is probably what this view model calls, but I still need to check that the call sites line up.

I could rename every use of `ActivationRepository` and `RequestMetadata` in the body. Instead I'll keep those names as import aliases (`app.ApiRepository as ActivationRepository` and `o.DeviceInfo as RequestMetadata`). The body, the constructor and the injection stay untouched, and the change stays limited to the import block and the few member accesses that truly differ. The remaining `o` types get plain imports under their own names. `ActivationData`, `ActivationManager`, `CredentialRequest`, `PinRequest` and the other `common` imports stay as they are.

For the hidden call, I'll add a companion `dispatch(args, key, inverseKey, hash)` marked `@JvmStatic`, so it is reachable as a static, like the dispatchers on other classes. It switches on `key + inverseKey`. A sum of 1 casts `args[0]` to the view model and `args[1]` to `Boolean`, then assigns `locked`. Being in the companion, it can reach that member even though it is private to the class. Any other sum throws `IllegalArgumentException` naming the sum, so a wrong key fails loudly instead of doing nothing. The `hash` argument is accepted but unused.

Edge cases I'm leaving alone on purpose: `state.data!!` and `state.error!!` still throw when the result carries no payload, and the comment on FAILURE describes the `error` case. Tests should check three things: that `dispatch` with keys summing to 1 sets `locked` to both true and false; that any other sum throws with the expected message; and that SUCCESS and FAILURE results still reach `storeActivation` and `showItem` with the same values.